The user-refresh method in the base activity takes its callback as a `BaseActivity$GetUserListener`, and that type is not properly declared in source. Screens that want to refresh the logged-in user and hear when it finishes cannot supply a callback cleanly. I want a proper callback type declared in the base activity, which callers refer to as `BaseActivity.GetUserListener`.

Today `getUserInfo` reads the current user from `UserAccount`. If there is one, it sends a GET to `AppConfig.URL_REFRESH` and hands the listener to a `UserInfoLoadListener`. The parameter type is written as `BaseActivity$GetUserListener`. Java reads that as a separate top-level name, not a member type, and it is unclear where it would be defined. The fix is to declare a public nested interface `GetUserListener` inside `BaseActivity` with a single `onGetUserComplete()` method, and to point the parameter at that. A nested type keeps the callback next to the method that uses it, so I do not need a new file. Callers still write `BaseActivity.GetUserListener`.

The behaviour when there is no user stays as it is: no request goes out and the listener is never called. That is worth keeping in the comment. `UserInfoLoadListener` and any activities implementing the callback probably need to be checked so they refer to the nested type and call `onGetUserComplete()`. A test should confirm that a logged-in refresh ends with `onGetUserComplete()` being called, and that a logged-out call never invokes the listener.